In the title bar setup, the local variable for the right-hand `title_save` TextView is named `complateText`. That name is misspelled and does not match what the view is, a save button wired to `getSaveClickListener()`. The code becomes harder to read and search. Local and field names across the app should describe what they hold.

When a title bar is present, the base loading activity looks up the `title_save` TextView and keeps it in a local called `complateText`. If `getSaveClickListener()` returns a listener, the view is made visible and the listener is attached. Otherwise the view is set to GONE. The name is a misspelled "complete" and does not fit the save role the resource id and listener getter describe. The same kind of mismatch shows up elsewhere, for example receivers named like managers or connectors, and an event name parameter called `mac`. Those are being renamed alongside this one.

I'm renaming the local to `saveText` because it matches `title_save` and `getSaveClickListener()`. I'll leave the log strings that still say "onClickTitleComplateListener" as they are. The variable is local, so nothing outside the method refers to it and behaviour does not change. Compiling is the main check. An optional UI test could confirm the save view still toggles visibility based on whether the listener is present.